The SMS client's `SendMsg` builds the HTTP proxy's Basic authorization string with `sun.misc.BASE64Encoder`, an internal JDK class that newer Java releases no longer provide. The class therefore fails to compile or run on current JDKs. It should build and send the same proxy credentials using only the supported standard library.

In the two proxy send paths, `SendMsg` joins `proxyUser` and `proxyPass` with a colon. It encodes the bytes with `new BASE64Encoder().encode(...)` and imports `sun.misc.BASE64Encoder`. That import is the problem. The class is not public API and is gone on modern JDKs, so this file cannot build there. The fix is `java.util.Base64.getEncoder().encodeToString(...)`. It is part of the standard library since Java 8 and produces standard Base64, which is what a Basic auth header needs.

One difference matters. The old encoder inserted line breaks into long output, and the basic encoder never does. A long user:pass pair could previously have produced a broken header, so the new form is at least as correct. I am keeping `authString.getBytes()` with the platform charset so the bytes stay the same.

The new HTTP-proxy socket code uses the same `java.util.Base64` call. A test should send through a real HTTP proxy that requires Basic auth with known credentials. It should check that the message arrives, and that wrong credentials are rejected.